The edit-profile screen gives no feedback when the user saves. Nothing shows that a save is in progress. On success the screen neither confirms nor closes, and on failure it says nothing. The activity also has to get its view model from the app's Retrofit-backed factory, like the other screens, and resolve its preference and date helpers from their current packages. Saving should show a loading dialog, then a toast and close on success, or a toast on error.

Right now EditProfileActivity holds a private AuthViewModel by delegation and imports PreferenceHelper and DateTimeFormatters from packages that have moved to prefs and dates. Nothing collects the result of saveProfile (PUT users/{id}), so profileUpdateState is never observed. The screens I'm aligning it with (MyProfileActivity, UserProfileActivity, MainActivity) override defaultViewModelProviderFactory with friendship.AppViewModelFactory and feed their results into ResourceObserver by kind. I'll follow that pattern and use kind 3 here, which handles the loading dialog, the success toast and finish, and the error toast.

The save click reads the session helper as "session" and needs to reach the view model. So I'll expose session as an alias of profileMenu and make viewModel a public Lazy from viewModels<AuthViewModel>(). Callers then use viewModel.value. The new suspend function collects into ResourceObserver(this, 3) and never returns until lifecycleScope is cancelled. It has to be launched in lifecycleScope, and that launch has to happen before any save request goes out, or the loading state could be missed. I still need to confirm where it gets launched. The click listener's references to session and viewModel also need checking. A test should check three things: the dialog appears while a save runs, success toasts and finishes, and an error toasts while leaving the screen open.